When a driver library is migrated to another library and the target lacks enough free space, the migration still goes on to delete the source library's share repository record. The drivers are lost or left orphaned. The operation should stop, log a warning, and report failure.

In OSDDriverLibrary the migration path checks a condition before moving drivers, and I infer from the warning I want to log that this condition is about free space on the target. When the check passes, the code updates the HardwareTargetOSMapping rows from libraryID to migrateToLibraryID. When it fails, nothing happens there, and execution falls through to build deleteLibraryCriteria on ShareRepository and probably delete the old library anyway. That leaves mappings pointing at a library that no longer exists, or removes drivers that were never moved.

The smallest correct fix is an else branch that logs at Level.WARNING through osdLogger and returns false. That is consistent with the method returning a boolean. I am not throwing an exception, because callers probably already treat false as failure, though that still needs a look. A test should set up a target without enough space and assert three things: the method returns false, the source ShareRepository row still exists, and the mappings are unchanged.